Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, as in SnapKeyGenerateFragment2.bindViews. These casts are redundant clutter and trigger lint warnings. We want them gone project-wide, with no change in behaviour.

In bindViews, each field (titleBar, progressImage, statusText, loadingLayout, resultLayout, cancelButton) is assigned from v.findViewById with an explicit cast to CommonTitle, ImageView, TextView, RelativeLayout or Button. If the SDK we compile against declares findViewById as generic, inferring the return type from the assignment target, those casts add nothing. Dropping them makes the binding shorter and matches the same cleanup in the other fragments and activities. I am not switching to view binding or a butterknife-style tool. That would be a far larger change than this lint-level tidy-up.

The casts still need care. The generic return type is unchecked, so a wrong layout type would still fail at runtime, only at the assignment instead of inside the cast. Behaviour is the same either way. The compile SDK level should still get a look to confirm the generic signature is there, or none of this compiles. A view that is assigned to a plain View, such as anchorView, keeps no cast. For a test, a build plus a smoke run of each screen's view binding is enough.